When this composable builds its layout node, the spacing and arrangement value it passes is handed to the wrong node setter, so the layout never receives its measure policy. Children are therefore measured and placed incorrectly. The node should get the intended measure policy so that spacing and layout behave as designed.

In this block of ComposeLambda, after the node is created or reused, several SqlExecutor.updateNode calls apply properties to it. The first call passes spacingPair together with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That setter has nothing to do with measurement. Since spacingPair carries the row or column arrangement, it almost certainly should go through the measure-policy setter. As things stand, the measure policy is never set from it, and a value of the wrong kind ends up in the deactivation hook. That hook probably misbehaves only when the node is deactivated. The fix is to use ComposeUiNode.Companion.getSetMeasurePolicy() and keep spacingPair as the argument.

The calls that follow stay the same: the node-remove action, updateKeyHash with nodeIndexHandler, and initNode with emptySlot. Only the setter key on the first call changes. I should check whether other composables in the project repeat this setter mix-up. A test should confirm that children are placed with the expected spacing. It should also check that deactivating and reusing the node, for example in a lazy list, no longer runs the spacing value as a deactivation callback.